Each lock command is created with its own command timeout, but the value is shared by every command. Creating a new command silently changes the timeout of commands already waiting, so a long operation can be cut short or a short one can hang too long. Each command should keep the timeout it was created with. The connected-state check in the wait loop should also read clearly.

Right now `LockCmdTask` keeps `btCmdTimeOut` as a static field. The constructor writes the caller's value into `LockCmdTask.btCmdTimeOut`, so the most recently built task sets the timeout for every task. The wait loop sleeps a second at a time. Once the lock's manager in `bluetoothLeConnenctManagerMap` reports `CONNECT_CONNECTED`, it calls `doTimeOut` with e_1002 when `btConnectTimeOut + btCmdTimeOut <= waitSeconds`. With two commands in flight, the earlier one is measured against the later one's value. The fix is to make `btCmdTimeOut` an instance field and assign it with `this.` in the constructor, which is the minimal change that gives each task its own budget. `btConnectTimeOut` stays static; it is not passed per task, so sharing it is not causing this bug. Any code that reads or writes `LockCmdTask.btCmdTimeOut` statically, in subclasses or callers, will stop compiling and needs a look.

While I'm in the loop, the device-status check calls a method named `c()` whose meaning is unclear. I'll switch both places to `getDeviceStatus()` so the comparison with `EnumDeviceStatus.CONNECT_CONNECTED` reads plainly. A test should build two tasks with different timeouts and confirm the first keeps its own value. It should also check that e_1002 fires only once the connected wait reaches the sum of the two timeouts.